The filter fragment calls RecyclerView and LinearLayoutManager members through short, opaque names: `tagList.l(...)`, `h(...)`, `mgr.Z1()`, and `tagLayoutManager.p(...)`. These do not match the public AndroidX API, so the code is hard to read and review. It is also fragile against the real library. The same kind of naming shows up in the view model and the sheet fragments that are being cleaned up with it. The fragment should call the standard, documented methods by name, and its behaviour must not change. That covers scroll-state tab syncing, item spacing, finding the first visible item, and smooth scrolling to a target position.

Today the fragment registers its scroll listener with `tagList.l(...)`. It attaches the `SpacingItemDecoration` with `h(...)` inside the `apply` block. It reads the first visible position with `mgr.Z1()` on the `LinearLayoutManager`. It sets the smooth scroller's target with `tagLayoutManager.p(...)` before calling `startSmoothScroll`. Where these names come from is unclear. What they do is clear from context: the argument types and the surrounding comments show each one stands for a standard RecyclerView call. That makes the fix a rename to `addOnScrollListener`, `addItemDecoration`, `findFirstVisibleItemPosition` and `setTargetPosition`. The other files in this cleanup do the same with `ViewModel`, `MutableLiveData.setValue`, `getParentFragment` and `addItemDecoration`. I'll keep the pairing consistent with them.

I'm deliberately not restructuring the logic. Some things look tempting to tidy: `takeIf { it != 0 }` maps position 0 to tab 0, a tag id that matches no tag yields -1, and `indexOfFirst` can return -1 when a tag has no header. I'm leaving all of that alone. Folding them together would change behaviour in a change meant to be a pure rename. The early return when `filterPos < 0` stays too, after `adapter.select`, so an unknown id still clears the selection.

I still need to check two things. First, the `tagLayoutManager` object really is a `RecyclerView.SmoothScroller` subclass, so `setTargetPosition` resolves. Second, the decoration and scroller types compile against the real signatures. Other call sites in the project that use the same short names probably need the same treatment. A test should pin down four behaviours. Scrolling the tag list and letting it settle selects the tab for the first visible item. Tapping tab 0 smooth-scrolls to position 0. Tapping another tab scrolls to that tag's header. Selecting a filter by id scrolls to it, while an unknown id only clears the selection.